The social feed fragment uses names that hide what things are. The controller that drives ad posts is called `secondController`. The cached post list is `cachec`, the dismiss callback parameter is `di`, and the preload parameter is `pList`. Anyone reading the playback and caching paths has to trace each one back to learn what it holds. That makes the ad-versus-audio-versus-video controller choice harder to review and easier to get wrong. I want these renamed to say what they represent, with no change in behavior, in line with the similar cleanup across the other social screens.

Today the fragment builds three controllers. The first is the nullable `videoController`, set up with the default control component. The second is a lateinit `SVideoController` named `secondController`, set up with `addAdsController` and the title-tap callback. The third is `audioController`. When a post is bound to the player, `item.isAds()` picks `secondController`, attaches the holder's control view, and syncs play and player state. A second place further down makes the same choice when it attaches the controller. The name `secondController` says only that it came after the first. Its one job, ads, shows only at the `addAdsController` call. I rename it to `adsController` so each `isAds()` branch reads on its own.

The offline cache path is similar. It builds a `CacheInfo` from `CacheUtil.getSocialCache2` and reads `cacheInfo.data` into a local called `cachec`. That local is null-checked, then type-checked as `List<*>`, then added to `postList`. I call it `cachedPosts`. I leave the log strings that still say "cachec is Null" and "cachec is not Null" alone. They are tags someone may grep for in logcat, and changing text that shows up at runtime is outside a rename meant to change nothing. They may be worth revisiting later. The "Loaded from … cache" message stays the same at runtime, since only the variable it reads is renamed.

Smaller ones: `preloadThumbnails(pList)` becomes `posts`. The login sheet's dismiss lambda parameter `di`, which is handed to `onLoginDismissed`, becomes `dialog`. Both are local to their scopes, so nothing outside depends on them. `secondController` is private and lateinit, so every use is inside this file. That covers the init block, the bind path with `setPlayState` and `setPlayerState`, and the attach path near the audio branch. I still need to search the file for leftover references, comments included, so nothing half-renamed remains. Since the old name is gone, a missed reference would fail to compile rather than misbehave.

I considered going further, such as making the ads controller nullable like `videoController`, or merging the two copies of the controller-selection logic. I am holding back on both. Either would change initialization or control flow, and this pass should be reviewable as names only. The other social files get the same treatment. The detail activity's `mVideoController` becomes `controller`. The adapter's misnamed `likeLayout` for the share container becomes `shareLayout`. The status fragment's `param1`/`param2` become `tab`/`title`. The touch-slop reflection locals get descriptive names. Doing them together keeps the naming consistent across the feature.

For edge cases, a rename only matters if it collides or shadows. `dialog` inside the dismiss lambda could shadow something in the enclosing scope. I should check that the fragment has no `dialog` property the lambda body means to reach. The body only passes the parameter to `onLoginDismissed`, so passing the parameter is still correct. `posts` and `cachedPosts` are new local names, but I should confirm they don't hide a member used in the same block.

No new test is needed for the names themselves. What should stay pinned is behavior. Ad posts get the ads controller, audio posts the audio controller, and other posts the default one, in both the bind and attach paths. With no network, non-empty cached data still fills the adapter, and null data still falls back to `refreshPostList`. A compile plus a quick manual pass over an ad post, an audio post and offline start should confirm nothing moved.